TagTouchListener still imports DensityUtils from app.util and ItemTouchHelper from a v4 package. Sibling files are moving to the standard Kotlin and AndroidX classes. This file should move too, so the tag touch handling uses the same dependencies as the rest of the code.

Today kind 0 of onTouch calls DensityUtils.roundToInt on the event's x and y, drops both results, and returns false so the event still reaches the view. The ItemTouchHelper import points at the v4 package. Neighbouring classes such as SpaceTouchListener and TagListFragment are being moved onto kotlin.math.MathKt, kotlin.ranges.RangesKt and androidx.recyclerview.widget.ItemTouchHelper. So this file should use the same sources and not keep the old helper paths alive.

I'll swap DensityUtils.roundToInt for MathKt.roundToInt, which has the same float-to-int rounding meaning. I'll also point ItemTouchHelper at the AndroidX class. The discarded rounding calls stay as they are, because the behaviour should not change: kind 0 still returns false and the default branch keeps using the holder. Any other use of ItemTouchHelper in the default branch still needs a check that its method names match the AndroidX API, since SpaceTouchListener had to rename t to startDrag. A test should confirm that kind 0 still returns false and that the default branch behaves as before.